The win-screen test in GameScreensTest taps the correct tile at once, so the score it checks is always "0". That only covers an instant win and never checks that time spent before the win changes the displayed score. The test should check a realistic, nonzero elapsed-time case.

Right now the test finds the centre of the correct cell from view.layout and state.correctColumn/correctRow. It sends a single ACTION_DOWN, sleeps briefly, idles the main looper, then asserts that win_layout is visible and the score text is "0". A zero score can't tell a working elapsed-time calculation from one that never runs or always returns zero. So the test pins almost nothing about scoring.

I'll leave production code alone and set state.startTime in the test to about 4.1 seconds before now, just before the touch. The score is probably whole seconds elapsed, so I expect "4". The extra 100 ms, plus the 200 ms sleep, keeps the result inside the 4-second bucket without getting close to 5. This relies on startTime being a writable field measured against System.currentTimeMillis(), which I should confirm in GameState and the scoring code. Faking the clock would be heavier than one field assignment.